When the device has no mounted external storage, tapping "update" in the forced-update dialog does not give the user a working download path. The download should still start from the app's temp folder. If it fails, the user should see the usual "下载失败，请检查网络后重试" toast, not nothing or a crash.

In ApkUtils the temp folder is AppPaths.filesDir + "/Temp". Today cacheDir starts as null and is only set when Environment.getExternalStorageState() equals "mounted". With storage removed, cacheDir probably stays null all the way to where the APK file is made, so the download never really begins. The fix is to start cacheDir as new File(path), so the app's own files path is the default. The mounted branch can stay as it is, even though it now just sets the same value. I prefer this to adding an else branch or an early return, because every later use of cacheDir then sees a real folder. I still need to check that the rest of the method creates the folder if it is missing.

In UpdateCheckTest's forced-update case, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED), then click tv_update. I assert, through awaitToast, the failure toast "下载失败，请检查网络后重试". That toast can only appear if the download was attempted with no external storage and then failed, because the server address is closed at that point.